GetPhotoService, the helper that lets a fragment pick a photo from the camera or gallery, reaches its host activity and context through short, unclear methods `t()` and `r()` on the fragment. Nobody reading the class can tell what those calls return. They probably do not match the Fragment API the project builds against, which puts permission checks, camera launch, FileProvider URI grants and the media-scan broadcast at risk. The class should use the standard Fragment accessors for activity and context. Behaviour must stay exactly as it is: the same permissions requested, the same request codes and the same intents.

GetPhotoService holds a fragment `F` that is both a Fragment and a SelectableImage. The constructor saves `activity` from `fragment.t()`. When a photo is requested from the camera, it checks WRITE_EXTERNAL_STORAGE and CAMERA against -1, which a comment says is PERMISSION_DENIED. If either is denied it calls `fragment.requestPermissions` with both, using `type.toCode()`; otherwise it launches the intent. The other path checks only storage. `launchIntent` resolves ACTION_IMAGE_CAPTURE against the package manager and creates the image file. It obtains a URI from FileProvider with the "com.norrinor.beachsoccerostia.fileprovider" authority. Below Lollipop it also grants read/write URI permission to every matching activity. The media-scan helper broadcasts through `fragment.r()`. `checkPermissions` on M and above checks write and read storage. If those are missing, it calls `ActivityCompat.requestPermissions` on `fragment.t()` with request code 1.

Most of those calls go through `t()` or `r()`, and it is unclear what they are. From how they are used, `t()` returns something with `checkSelfPermission`, `getPackageManager` and that serves as the Activity argument to ActivityCompat. `r()` is passed to FileProvider and used for `sendBroadcast` and `grantUriPermission`. So `t()` is almost certainly the host activity and `r()` the context. Other places in the project follow the same pattern: PlayerFormFragment and CutPhotoFragment also call `t()` and `r()`, and they pair with `getActivity()` and `getContext()`. I will map them the same way here so the codebase stays consistent.

I considered routing everything through the `activity` field the constructor already stores, since the class seems to invite it. I am not doing that. The field is read once at construction, while the current calls read the fragment's host each time. PlayerFormFragment retains its instance across configuration changes, so a retained fragment can outlive the activity captured at construction. Reading `getActivity()` at call time keeps the existing timing and avoids a stale activity. Likewise I keep `getContext()` wherever `r()` was used and do not merge the two accessors. The goal is a pure rename with no behavioural drift.

Edge cases stay as they are. `getActivity()` and `getContext()` can be null while the fragment is detached, and I am not adding guards in this pass because that would change behaviour. I will note it as something to look at later. The literal -1 comparisons, the request code 1 in `checkPermissions`, the `type.toCode()` codes, the pre-Lollipop grant loop and the FileProvider authority all remain untouched. The call that checks permissions directly on the activity probably relies on the caller already being on M or above, and that still needs a look.

Outside this class the same cleanup is needed elsewhere. In the form controllers, `FormController.b()` pairs with `generateViewId()` and the overridden `a()`/`b()` with `createFieldView()`/`refresh()`. The `e()`, `d()`, `f()`, `j()` and `c()` accessors become the model, name, view, label and context accessors. In PlayerFormFragment, the empty `@BindView` annotations need their view ids, and the lifecycle overrides need their real names. In CutPhotoFragment, `z()` becomes `isAdded()`, and Glide's `b()` becomes `fitCenter()`. Other files probably need the same treatment, and the whole module should compile before I trust any single file.

A test should confirm that nothing changed in behaviour. From the camera, with storage or camera permission missing, the service should request both together with `type.toCode()`. From the gallery it should request only storage. With permissions granted it should launch the intent. Below Lollipop, each resolved package should receive read and write URI grants for the FileProvider URI. When storage is missing on M and above, `checkPermissions` should call ActivityCompat with request code 1 on the fragment's activity. A Robolectric-style fragment host would let these assertions run against the real accessors.